In ScalePagePane, when no page listener is registered, swiping between pages never rotates the page order. The last page is never brought around to the front, and the first is never sent to the back. Without a listener the carousel stops wrapping and runs out of pages. The left/right reordering should happen whenever the center page changes, whether or not anyone is listening.

Right now, when checkCenterPage() returns an actor different from centerPager, the code updates centerPager. Everything after that sits inside the pageListener != null check: setting changed, calling onChange, the debug print, and the reorder of pageList by direc. If direc is positive, the last page is placed one space left of the first and moved to the head of the list. If direc is negative, the mirror happens. Since the reorder is nested under the listener check, the wraparound layout depends on whether a listener exists. That is wrong: the reorder is layout logic and the listener is only a notification.

I'll keep the listener check narrow, covering only changed = true and pageListener.onChange, and move the print and the direc-based reorder after it so they run on every center change. I'll update the comment to match. When direc is zero nothing reorders, as now. A test should build the pane without a listener, drag past a page in each direction, and check that pageList's first/last order and X positions rotate by space. It should also check that with a listener, onChange still fires and changed is still set.